When a test helper's wait for a screen state times out, the failure says only "not reached: " followed by what was awaited. Login-flow tests now step through SDK dialogs for the agreement, register/login and login, and when one of them gets stuck nobody can tell which dialog was up or what it said. The timeout failure should also report the visible text of whatever dialogs are showing at that moment, so a stuck flow can be diagnosed from the failure message alone.

Screens has a polling wait. It loops, sleeping 20 ms between checks, until a condition holds. Once the deadline passes it calls fail with "not reached: " plus the description. That was fine while the tests only looked at activities and AlertDialogs through shadowOf. The new G2 login tests in MainActivityTest walk through custom SDK dialogs and find views by id name. If the agreement or login dialog never appears, or some other dialog is in the way, the message gives no clue what is on screen. The other test file has its own lookup that goes through ShadowDialog.getShownDialogs(), so I will use the same source here.

I plan to add the dialog text to the existing failure message. I will not add a separate assertion at each call site, because this way every wait gets the report for free. For each dialog from ShadowDialog.getShownDialogs() that is still isShowing(), I walk its window's decor view recursively. I collect the text of every TextView that isShown(), each in brackets. Hidden views and dismissed dialogs are skipped so the report matches what a person would see. EditText is a TextView, so typed input shows up too. That is helpful. When no dialog is showing, the text after "dialogs show:" is simply empty.

The helper is private and only runs on the failure path, so a passing test behaves exactly as before. Its output is for people to read and is not asserted. I need the imports for Dialog, View, ViewGroup, TextView and ShadowDialog.